The splash screen drives the update check through a wide callback interface. It implements half a dozen methods that only log or return null, so that it can learn one thing: the check's screen was dismissed and startup may go on. It also has to carry and pass in the service config for the version document, which the check could own itself. I want the splash screen to hand the check only itself and a continuation, with the same behaviour: the flow resumes when the check's screen is dismissed and never past an unsupported version's prompt. That keeps the launcher easy to read.

Right now `SplashActivity` implements `DownloadController`. In `onCreate` it calls `zenbeDex.check(this, serviceConfig, this, true, () -> Unit.INSTANCE)`. Of all the controller callbacks, only `onDismissed` does anything, and it calls `onUpdateChecked()`. `onStatus`, `onStoreOpened`, `onSkipped` and `onError` only log. `themeResId` and `show` return null, the latter because the check's own screen shows the prompt. The injector also sets an injected `serviceConfig` field, and its only use is this call. `ZenbeDex` is injected as a bare `ZenbeDex.INSTANCE`, so the config cannot travel with it. That is why the activity has to carry it.

I mean to make `ZenbeDex` a component-owned single that is built with the service config, the one `ServiceConfigFactory` builds from the settings store. The activity then calls `zenbeDex.check(this, ...)` with a lambda that runs `onUpdateChecked()` and returns `Unit.INSTANCE`. The same lambda slot exists today, but it is a no-op, and the real continuation sits in `onDismissed`. So I have to make sure the new two-argument `check` calls its callback exactly on dismissal and never for an unsupported version. Otherwise the comment above the call stops being true. The `true` flag and the null theme and null dialog become the check's defaults. I should confirm they mean the same thing there.

I could keep the interface and just drop the config argument, but the activity would still carry all those empty methods. Turning the controller into a default-method adapter would hide them but keep the coupling. A plain continuation says what the splash screen actually needs. The logging of status, store-opened, skipped and error is lost here. If it matters, it belongs in `ZenbeDex`. In `AppComponents` the `serviceConfig` provider becomes a `zenbeDex` provider, and the splash injection uses `zenbeDex.get()` and no longer sets `instance.serviceConfig`. Any other caller of `ZenbeDex.INSTANCE` or the five-argument `check` still needs a look. Along the way the injectors stop implementing `dagger.MembersInjector`, and the receivers import moves to the `receivers` package.

A test should pin down three things. Dismissing the check's screen triggers `onUpdateChecked` exactly once. An unsupported version's prompt never triggers it. The component hands the splash screen a `ZenbeDex` built with the settings-derived config.